The GraphQL response adapter for the account's communication delivery preference query is written against unreadable short names: M4.a_2, Q4.f_2, M4.C_2, methods called b, a, c3 and N, and helpers like M4.b_2.i. Nobody can tell which adapter reads which field or what the nullability wrappers mean. Sibling adapters in the package are moving to the named Apollo API. This one should follow, expressed in Apollo's named types and methods, while parsing and serialising exactly the same JSON: same field order, same optional fields, and still failing when __typename is missing.

Right now AddressAdapter implements M4.a_2 for GetCommsDeliveryPreferenceQuery.Account. Its read method b loops on reader.c3(RESPONSE_NAMES) and dispatches by position. Position 0 reads commsDeliveryPreference through M4.b_2.b(CountryEnumAdapter). Positions 1 and 2 read billingAddressPostcode and number through M4.b_2.i. Position 3 reads __typename through M4.b_2.a. Any other result breaks the loop. If typename is still null, it calls M4.f_2.a(reader, "__typename"), which reports the missing field and throws. The write method a emits names with writer.N and values with the same helpers, in RESPONSE_NAMES order. The logic is fine. The problem is that it is unreadable, and it differs from the other adapters in this package, which are being moved to the com.apollographql.apollo.api names.

The mapping follows from how the sibling adapters translate. M4.a_2 is Adapter, M4.C_2 is CustomScalarAdapters, Q4.f_2 is JsonReader and Q4.g_2 is JsonWriter. The method b is fromJson and a is toJson. The reader's c3 is selectName and the writer's N is name. M4.f_2.a is missingField. M4.b_2.i lines up with NullableStringAdapter and M4.b_2.a with StringAdapter. Wrapping an adapter in M4.b_2.b corresponds to the nullable() extension. So the enum field becomes CountryEnumAdapter.nullable(), and I need imports for Adapter, CustomScalarAdapters, both string adapters, JsonReader, JsonWriter, missingField and nullable.

I keep the code hand-written with explicit positional branches instead of restructuring it, for example by building a map from name to adapter. The comment on RESPONSE_NAMES already says that branch numbers match list positions, and the other adapters keep the same shape. A mechanical rename is easy to review against the old version, and a redesign would mix behaviour risk into a naming cleanup.

Several behaviours must survive unchanged:
- A repeated field still overwrites its earlier value, because each branch simply reassigns.
- An unknown selectName result still ends the loop through the labelled break@loop.
- __typename stays the only required field. A payload without it must still throw via missingField, and the preference, postcode and number may remain null.
- On the write side, __typename goes through StringAdapter, since value.typename is typed as non-null on Account. That matches today's behaviour, so nothing changes there.
- The enum field's nullability must match on both the read and write sides, or round-tripping will break when the value is null.

Other adapters in the package are being converted the same way, and the remaining callers of the old names probably need a look too. I should also check that nothing else still references AddressAdapter through its old method names b and a. CountryEnumAdapter probably must already be an Adapter for nullable() to apply to it, so I need to confirm that before relying on it.

A test should pin down three things. First, a full JSON object with all four fields parses into the expected Account, including the enum value. Second, an object with the preference, postcode and number set to null or omitted parses with those fields null. Third, an object without __typename throws. A round trip through toJson should emit the keys in RESPONSE_NAMES order and read back to an equal value, including when commsDeliveryPreference is null.